Several names in the tune screen no longer say what they hold. `recorder` holds a playback effect source, not a recorder. `tuneIndex` holds a gain level, and `originalSampleRate` holds a snapshot of that level. This misleads anyone reading or testing the code. The names should match their meaning, with behaviour unchanged, and the studio test should follow the new names.

In CappellaTuneActivity, `recorder` is an EffectAudioSource built from recorder.wav. The player plays it, the effect buttons call setEffect and applyEffect on it, and ComposeRunnable reads its params for composing. Calling it a recorder is confusing, because CappellaActivity has a real `recorder` that records. I'm renaming the field to `effectSource`. Alongside it, `tuneIndex` becomes `tuneLevel`, `originalSampleRate` becomes `originalLevel`, and the local `tabIndex` becomes `effectIndex`. In the handlers, `a` becomes `activity`. SaveWorksTask's unused byte constructor parameter also goes, so its callers need checking. Apart from that parameter, this is a pure rename with no logic change, so an IDE rename across every other reference is enough.

CappellaStudioTest reaches into `a.recorder.getParams()` three times. It checks that effect is 9 after the saved effect is restored, that effect is 0 after effectTwoText is tapped, and that level is 15 after the seek bar moves and 300 ms pass. These lines must switch to `effectSource`, and the assertions stay as they are. That way the test still pins down the same behaviour through the renamed field.